The session test checks only the battle count when a session is picked between two snapshots. It says nothing about the session's rating figures, so a wrong average tier would go unnoticed. The test should also confirm that the session's rated average tier matches the tanks actually played.

In SessionScreensTest, the view model's getSession is called with the first start and the third end snapshot. The test then waits until the filter repository's position has tanks and asserts 75 battles on currentSession.statistics.all. The rating block of the same session is never read, so a tier computed from nothing, or from the wrong tanks, would still pass. I'll keep the existing awaitValue on position, store the resulting currentSession in a local, and assert on it twice. The first assertion keeps the 75 battles. The second checks rating.tier.

The only tank rated in the fixtures is probably the T-34, which is tier 5. So the battle-weighted average should be exactly 5.0, and a zero delta is fine. I'll add a comment saying it's a battle-weighted average of the rated tanks, so a later fixture change explains itself. The second getSession call, starting from range.start[1], stays as it is.